Long-pressing a delete button on the destinations, favourite routes or address book screens is supposed to open only the delete dialog. On release, though, the tap action probably fires as well. Separately, on the destinations screen, cancelling the delete of the first stop still erases the route's saved origin point. A long press should open only the delete dialog, and a cancelled delete should leave the route untouched.

Right now the long-click listener on update_delete_destination_button returns false, so the press counts as unconsumed. When the finger lifts, the ordinary click listener can also run. The dismiss handler in DestinationsAdapter checks only pos == 0 before writing the 1000000,1000000 sentinel origin. Dismissal happens on Cancel as well as Confirm, so a cancelled delete of row 0 still wipes the origin. I want the listener to return true, and the origin reset to happen only when the first row really changed. Comparing getFirstAddressNr(routeId) with the edited destination's nr tells me that, and it is simpler than threading a confirmed flag through the dialog. The same return-value fix applies to FavoriteRoutesAdapter and to AddressAdapter, where only "main" mode consumes the press.

The existing tests call performLongClick, which never delivers the release, so they could not see the extra tap. I'm adding a longPress helper to AppTestCase that sends a real down event, idles past the long-press timeout and then sends the up event. The reorder/delete test then asserts that the open dialog is a DeleteDestinationDialog. A new test stores an origin on a route whose first stop is empty. It long-presses row 0, cancels, and checks that the origin LatLng is unchanged. It then confirms the delete and checks that the stops are "Vác,Eger" and the origin is back at the sentinel.